The survey data panel no longer lines up with the reworked radio-button and file-filter APIs it uses. It still calls the old two-argument selection setter when it resets, and it still refers to an old filter constant on the 3D loader wizard. The panel needs to build and reset cleanly again, clearing the chosen file and both survey choices.

Right now SurveyDataPanel builds its FileChooserPanel with DataLoader3DWizard.FILE_FILTER as its only filter. In reset() it clears the chosen file and then calls setSelected2 on formModel to unselect NoSurvey and HasSurvey. formModel is a RadioButtonGroup made by forEnum over StructuralHorizonSourceBuilderILCLFile. That enum has HasSurvey (value true) and NoSurvey (value false). Callers now treat the group through setSelected and getSelectedValue; SelectSurveyPage already reads formModel.getSelectedValue(). So I move reset() to setSelected(value, false) for both constants. I also point the file filter at DataLoader3DWizard.dataType, which is probably where the filter lives now. I still need to check that dataType really is a FileNameFilter.

I keep both explicit deselect calls rather than one clear-all call. This keeps the behaviour the same: once reset runs, no survey choice is made. That matters because SelectSurveyPage adds an error when getSelectedValue() is null. A test should reset a panel that has a selection and a file, then check that the selected file is null and getSelectedValue() is null.